When the rate dialog is set to close its activity afterwards and the user picks the in-app review path, the activity is probably finished as the dialog is dismissed. That happens before the review request returns, so the review sheet may never appear. The activity should close only after the review flow ends or fails. Separately, the toast after a negative rating always shows, and callers should be able to turn it off.

Today the positive path sets rateUsAlreadySubmitted, then calls openRateUsGoogleForm(activity). That asks the ReviewManager for review info asynchronously and calls launchReviewFlow once the request succeeds. The dialog is then dismissed. If dismiss honours finishAfterClose by finishing the activity, which is probably the case, the activity is gone before the request's complete listener runs, and launchReviewFlow has nothing to attach to. I'll pass finishAfterClose into openRateUsGoogleForm and clear the field on that branch only, so dismiss leaves the activity open. The review code then finishes the activity itself, either in the complete listener of launchReviewFlow or, when the request fails, right away. Finishing the activity regardless and delaying dismiss would not help, because the timing of the async task is unknown. The store branch keeps its current behaviour.

For negativeClick I'll guard sendToastNegative() behind a boolean option so callers can suppress the toast. I still need to check how that option gets its default. A test should check that, with finishAfterClose set, the activity finishes once, and only after the review task completes or fails, and that the toast does not appear when the option is off.